The order confirm page breaks when its data never arrives. If the server can't be reached when I open it from the cart, tapping the delivery-time row or pressing submit should do nothing and leave me on the page; no order should be created. The order result page should retry a load that fails and then say why in a toast. None of this is covered by the order tests today, so a regression would slip through. I want these paths exercised against an unreachable server so the confirm and result pages stay usable when the network fails.

Today the time row's click handler on Confirm calls pwOptions.show() directly. pwOptions is only built once a load returns a non-null distributeTime, so on a confirm page whose load failed the tap dereferences null. submit() likewise starts reading the form with no check that confirmOrder is set. The picker code also reads options2Items.get(0).get(0) and options2Items.get(options1).get(option2) without checking bounds, which throws on an empty list. The guards in Confirm handle all of this. My job in OrderJobsTest is to pin the behaviour down so it stays fixed.

To get an unloaded confirm page I follow the same route a user takes: open the cart, point the "server" system property at an unreachable address just before pressing goToComfirmOrder, then restore the real server with AppDriver.server() straight away. Only the confirm page's own load fails. The other ProductJobsTest and AddressJobsTest tests that cover failed loads use the same property swap. I put this in a small private helper beside toConfirm so both new confirm tests share it.

For the time row, the assertion is that clicking "songdashijian" leaves page() as a Confirm. A crash or a navigation would break that. For submit I use a pick-up shop, saved through /pickShops/save with MILK in the cart, and choose offline payment. That way the only thing missing is the confirm data itself. After go_submit I check that the page is still Confirm and that orders("0") is empty, so the test shows that no order was created, not just that nothing crashed.

For the result page I create a real order and open OrderResultFragment with its id through Director.INSTANCE.directTo while the server is unreachable. I then wait, with a bounded loop of up to 30 steps of 200 ms, for a toast to appear, and restore the server before asserting. The assertion checks that the toast text contains the unreachable address, which shows that the message reports the real cause rather than a generic failure. The retry itself happens inside the fragment. This test only fixes what the user finally sees, so the test name describes the retry but does not count attempts.

The existing until() helper calls waitIdle and then Thread.sleep, and handles InterruptedException by hand. The new wait loops need the same thing, so I switch until() to app.waitFor(200) as well. That keeps every timed wait in this file on one driver call and drops the duplicated interrupt handling. Its bound of 50 steps stays the same. I'll double-check that waitFor lets the looper run, so the delayed result answer still arrives within the loop.